The Animator object keeps its animation player, its cancel helper, its container-hiding routine and its alpha-animator factory private. Code elsewhere in the same module cannot reach them. That includes the reworked AIAskContainer, which wants to hide itself directly at setup, and any module-level tests. These pieces need to be usable within the module without becoming public API.

Animator is a singleton. It holds animaPlayer, a list of runningAnimators, and several private helpers. cancelRunningAnimators strips listeners and then cancels each animator, so superseded animations don't overwrite pendingHeight or fire onAnimationEnd. setContainerGone logs the container height and hides it. createAlphaAnimator builds a fade for a view. The container is being refactored: its viewModel, viewHolder, adapter and mainDispatcher are becoming internal, and setup will call Animator.setContainerGone(this, viewHolder) in place of Animator.init. So the helper has to be reachable from that class, and private blocks it.

I'm widening these four members to internal rather than public so they stay out of the SDK surface. They keep their behaviour, and setContainerGone and createAlphaAnimator keep their @JvmStatic. runningAnimators stays private, so outside callers can only clear it through cancelRunningAnimators. Exposing animaPlayer lets tests or the container inspect or drive it, which makes shared mutable state reachable. Callers should go through the cancel helper rather than mutate state directly. A test should check that setContainerGone leaves the container hidden and that cancelRunningAnimators fires no end callbacks for superseded animators.